Node-property updates in the composable layout code go through helpers that are scattered under different owners and names: NodeUpdater in some places, Updaters in others. I want every call site to use one shared composer helper, so that the layout emission code reads the same everywhere and can be maintained in one place.

Right now this content lambda emits a layout node. It creates or reuses the node. Then it calls NodeUpdater.set three times, for the measure policy, the local map and the key hash. Then it calls NodeUpdater.syncNode, and last comes NodeUpdater.set for the modifier. Other screens do the same job through NodeUpdater or Updaters, and the flush step there has a different name (finishUpdate, flush, applyPending). I'm moving all of these onto a single ComposerHelpersKt owner. Keeping NodeUpdater as a thin forwarder would leave two entry points, so I'm not doing that.

In this file only the receiver changes. The arguments, the NodeSetters constants and the order stay the same: the three properties, then the sync, then the modifier. That order matters. The modifier has to be applied after syncNode. ComposerHelpersKt needs a syncNode that matches what NodeUpdater.syncNode did, and that still needs a check. A test should confirm the node gets the same policy, locals, key hash and modifier as before.